The dialogs test on the main screen keeps its own copy of the logic that starts the stub server and waits, retrying, while another run holds its fixed ports. That wait should come from the shared test flow code, so it lives in one place.

Right now MainDialogsTest has a public static server() that calls AppServer.start() in a loop. On a java.net.BindException it sleeps one second and tries again, and it rethrows once tries passes 300. Two tests call it: firstRunShowsPrivacyTermsUpdateAdThenRate, and the test that closes privacy, opens terms and then runs StartApp.run. This is probably the same port-wait that Flows.server() already offers. Keeping a second copy means the retry limit and sleep can drift apart between suites. Since server() is public, other tests might be calling MainDialogsTest.server(), and I still need to check for that before I delete it.

So I remove the local helper and point both call sites at Flows.server(). The try blocks around the server and how they use it stay as they are. I still need to confirm that Flows.server() also retries on a bind conflict with a comparable limit, so tests don't start failing when another run holds the ports. Both tests should still pass unchanged.